ClockInTopicActivity still builds its title bar through an older builder shape: a nested Builder type, a setListener call and a getTitleView accessor. It needs to use the current TitleBar builder API like the other screens, so it compiles and its "每日一题" title and collect button keep working.

Right now the activity declares its builder field and local as TitleBar.Builder. It registers the right-click handler, which calls toggleCollect, through setListener, and hands scaffoldBuilder.getTitleView() to setScaffoldTitle. Across the other activities the title bar is being moved to TitleBar.with(this) returning a TitleBarBuilder, with setOnSelectListener for the callbacks and build() returning the view that setScaffoldTitle takes. That leaves these old names unusable here. I change the field type and the local to TitleBarBuilder, switch to setOnSelectListener, and pass build() to setScaffoldTitle.

I keep the scaffoldBuilder field, because later code in this activity swaps the right icon as the topic's collect state changes. Those later uses still need a check against the new builder's methods. The build() call is now made twice, as in other screens. I should confirm that a second call returns the same view and does not make a new one, or the icon swaps would miss the view that is shown. A test should confirm that the title shows and that a right click toggles collect.